In SslValidationStatusResolver, the local variable that holds the container-injected "disable hostname verification" flag is named as if it meant SSL validation in general. That misleads readers of a check where SSL validation and hostname verification are separate concepts. It should carry a name matching what it holds, with no change in behaviour.

The method first handles an earlier case that returns true. It then reads ContainerInjectedProperties.getOptionalBoolean(DISABLE_HOSTNAME_VERIFICATION_PROPERTY) into a variable called sslValidationDisabled. If that value is present and true, it logs "Hostname verification is disabled via container injected property." through LOG_SSL_DISABLED.doOnPeriod. The property and the log text are both about hostname verification, so the variable name is the odd one out. Anyone scanning the class could take this branch for a general SSL-validation switch.

I'll rename it to hostnameVerificationDisabled and update both uses in the condition. The property constant, the present-and-true check, and the log message stay exactly as they are. A matching cleanup renames the parameter of ContextHolder.set from mgmtContext to context. Because this is a rename of a local variable, no callers change. Existing tests should still pass, confirming that a true value for the property still triggers this branch and its log.